Two failure paths in the record screen misbehave. When a picked gallery image is copied into the temporary JPEG before cropping, the file stream is never closed. If decoding or writing fails, the flow still goes on to launch the crop on a missing or partial file. Separately, when an upload is refused because the customer number is not positive, a toast appears but the progress dialog stays on screen. That leaves the user stuck behind a spinner. Both paths should clean up and stop properly.

In the image-pick branch, the code opens "temp.jpg" with openFileOutput and decodes the picked URI. It uses ImageDecoder on P and later, and MediaStore.Images.Media.getBitmap before that. It then compresses the bitmap into the stream as JPEG at quality 100, but it never closes the stream. The IOException catch only prints the stack trace and falls through. Execution then reaches the crop setup, which reads tempImageUri. I'll wrap the stream in Kotlin's use so it is closed on both success and failure, with the decode and compress inside that block. I'll also return from the catch so a failed copy doesn't start a crop on bad data. Closing manually in a finally block would work too, but use is shorter and also handles exceptions thrown by compress. One thing to check is what the return exits from in this callback. It should leave the result handler without side effects, and the surrounding code still needs a look to confirm that.

In the upload path, the guard for cusNum <= 0 shows a toast and returns. It never dismisses progressDialog, which was probably shown before the check. I'll dismiss it and null it out when it is non-null and showing, following the same pattern as elsewhere. Tests should confirm that the dialog is gone after an invalid customer number. They should also confirm that an unreadable picked URI does not launch the crop.